The GUI tests for the add-rows and remove-rows wizards reach into another test class, the grid sorter test, for their basic steps: running code on the event thread, waiting, finding components, typing, opening and writing a sheet. They also keep their own private copies of typing, clicking and field lookup, and other GUI tests carry near-identical helpers. One test class should not depend on another's internals. I want the wizard tests to use one shared set of GUI test steps, read shorter, and do exactly what they do today. Every current assertion must still pass.

WizardsTest imports `all`, `await`, `column`, `edt`, `openSheet`, `showing`, `type` and `writeSheet` statically from `TblSorterTest`. Because `edt` there takes a `Callable`, every block that only types into fields has to end in `return null`. On top of that the class has its own helpers. `typeText` loops over characters and calls the key-level `type`. `fields` builds a list by walking `all(w)`. `click(w, text)` casts the result of `TestData.find`. `ok` clicks the first `JButton`, waits until the window stops showing, then runs an empty `edt` to let the queue drain. `tearDown` disposes every window except `mainForm`, the same loop the sorter test has. The calendar step dispatches two `MOUSE_CLICKED` events on the "15" label, with click counts 1 and 2, then polls `showing(DlgCalendar.class)` until it is null.

The root problem is where the helpers live. They sit in a test class, so the wizard tests break if the sorter test is reworked, and `SheetsGui` keeps yet another copy of its own. `TestData` already starts the program and has a recursive `find`, so it is the natural home. Its `find` becomes generic, so callers get a `JButton` or `JLabel` back without a cast. It also gains `findAll`, `waitFor`, `waitGone`, `later`, `click`, `doubleClick`, a string form of `type`, `tip` for lookup by tooltip, `closeAll`, and `writeSheet`/`openSheet`/`column`, all moved there. WizardsTest then only needs `import static journal.TestData.*`, and `Component`, `KeyEvent` and `ArrayList` can go.

I split the event-thread helper in two. `edt` takes a void block, and `get` returns a value. If both shapes shared one name, a lambda like `() -> fields(w).get(1).getText()` would fit either overload, and the compiler would pick the value-returning one. With separate names, the typing blocks lose their `return null`, and the two text assertions read through `get`. `wizard` now takes `Class<? extends Window>` so that `waitFor` can return the typed window. It still has to press the tooltip button with `later` and not inside `edt`, because that button opens a modal dialog, and waiting for it on the event thread would block.

There are edge cases to check in the new helpers. `ok` used to flush the queue with an empty `edt` after the window vanished. `waitGone` probably needs to do the same, otherwise `column` could read the sheet before the grid is rebuilt, so I need to look at that. `doubleClick` has to keep sending count 1 and then count 2, as the inline code did, because the calendar reacts to the second click. In `ok` and the option clicks, `find` now runs on the test thread and not inside `edt`. The wizard windows are already built and showing by then, so reading their component tree should be harmless. Still, `click` itself must run `doClick` on the event thread. The remove wizard clamps the "to" field from 9 back to 4, and that relies on the new `type` sending real key events per character, as `typeText` did.

The other files change together with this one. `TblSorterTest` drops its public helpers and its tearDown loop and imports from `TestData` like everyone else. `SheetsGui` loses its own `openSheets`, `openSheet`, clicking and option-pane handling and keeps only its model and sheet setup. Any remaining caller of the old non-generic `find` that casts the result still compiles, but the casts become redundant and can go.

No assertion changes. The tests themselves are the check. Adding three, four or two rows, dated rows picked from the calendar with the 07:30 time, successive dates, repeated content blocks, and removing rows with the clamp must all give the same columns they give today. That shows the shared steps behave exactly like the local ones they replace.